Profile and sidebar avatars are resolved by their own small helper that builds a URL from the API base. Chat-room attachments already have their own way of turning server paths into absolute URLs. Avatars should resolve the same way as attachments, so that one rule covers every server path.

Right now `serverUrl(app, raw)` takes a non-blank path, parses `app.apiClient.baseUrl` with `toHttpUrl()`, and resolves the path against it. Both `ProfileScreen` in `MainNavHost` and `SidebarUserUi` in `MainShell` call it for `user.avatar`. The chat room already has `AttachmentDownloadHelper.absoluteUrl`, which probably makes server paths absolute for attachments. Keeping two resolvers means that if one changes, such as a different base or other handling of absolute URLs, avatars and attachments can drift apart.

I'll switch both call sites to `AttachmentDownloadHelper.absoluteUrl(user.avatar)`. After that I'll delete `serverUrl` and its now-unused `toHttpUrl` import. I'm not keeping `serverUrl` as a wrapper, because having one function is the point. I still need to check that `absoluteUrl` accepts a nullable string and returns null for null or blank avatars, as `serverUrl` did. I also need to check that it passes absolute URLs through unchanged. A test should pin down three cases: a relative `/files/...` path, an already-absolute URL, and null or blank input.